Several screen-test base classes each write their own way of logging in and reaching the member centre. Some log out first and some do not, and each keeps its own `home` field. A test that logs in a second time can therefore end up with the previous user's state still in place. Logging in from any test should always start from a logged-out app. Reaching the member centre with its data loaded should behave the same in every test family.

Right now the browse tests' base class has its own `logIn` helper. It calls `LouisApplication.loginOutDoSomeThing()` and then the shared `login(loginId, "123456")`, and it keeps a protected `home` field of its own. The wallet, account and seller bases each have their own `memberCentre` or `member` with slightly different waits. SellerTestBase also resets statics by hand. Whether the app gets logged out first depends on which base a test extends, so a second log-in in the same test can carry over the previous user's state.

I'll put the logout into `ScreenTestBase.login` itself, matching what 退出 does. I'll also move `home` and a single `memberCentre(loginId[, password])` into ScreenTestBase, waiting for the balance to contain a "." as the wallet version does. That makes the browse base's `logIn` redundant. `feed` will call `login(loginId, "123456")` directly and assign the inherited `home`, and LotsTest's two `logIn` calls become `login`. The `PullToRefreshBase` import goes. I should check the unshown callers of `logIn` and each removed `home` field, and confirm the account tests still pass with the stricter "." wait. A test should log in as weipai01 and then buyer01, and check that the second user's state applies, with the refusal for the unverified bidder.